Several tablet push and sync jobs misbehave. When a product download includes addons, the addon images never reach the icon folder, so addons show without pictures. A push message that carries a title but no body fails before its job starts, so a CLEAR_RECORDS sent that way does nothing. The stock download reports success only when the server sends order statuses, so callers wait forever on a quiet run. The user download prints the whole server response, passwords included, to the log. All four should work as expected: images fetched, jobs started, success reported, passwords kept out of logs.

Here is what happens today. In `MyFirebaseMessagingService.onMessageReceived`, the handler reads both "title" and "body" from the data map and calls `toString()` on each. A message with only a title makes `get("body")` return null, and the `toString()` call throws before `callAPIJob` is ever reached. The comment already says only PRODUCTWISE_STOCK reads the body, so the other topics have no need for it. I plan to drop the `toString()` on the body and let BODY be null. I keep the `toString()` on the title, because the title is required for dispatch.

In `DownloadNewProduct`, the addon loop builds an icon record with iconId, code and url, but it never registers that record. The product branch probably calls `db.addProductImages` on its own icon, and that registration is what queues the image fetch. The addon branch needs the same call. The nearby comment says the same registration check applies to addons, so I add the call rather than inventing a separate download path.

In `StockDownload.onPostExecute`, `success()` sits inside the block that starts the confirmation request. That block probably only runs when the response carries order statuses to confirm. On a run with nothing to confirm, callers never hear success. I will move `success()` out of that inner block so it runs after it either way. The JSONException path still skips it, which I think is fine for a malformed response. I also want to check that nothing relies on success meaning "statuses were confirmed".

`UserDownload` prints "onPostExecute" plus the raw response, and that response holds login_password. I will keep the log line as a marker but drop the payload. Other places may log the same JSON, and they still need a look.

For the tests, I will extend the product-download test to wait for "a01.png" to appear in the icon dir with non-zero length. I will add a test that sends a title-only CLEAR_RECORDS and asserts `SharedPref.getClearRequestStatus`. For stock, I will run `StockDownload` twice with an overridden `success()` counter. After each run I wait for the count to reach the run number and for the pending stock_sync payload to show `"order_status_count":0`. That pins down the second run, the one with no statuses. For users, I will capture System.out around the DOWNLOAD_TAB_USERS push, restore it in a finally block, and assert the captured log never contains "login_password". The existing user and address assertions stay as they are.